The two-value holder type is named ColorResult, but it carries luma weights here and, elsewhere, dialog titles and bodies, file URIs with names, unit labels and row offsets. The misleading name makes callers hard to read. Give it a name that says it is a plain pair, with behaviour unchanged.

In the converter constructor, the BT.709 or BT.601 luma weights (0.2126 and 0.0722, or 0.299 and 0.114) are boxed into a ColorResult. The code then reads them back through its e and f fields as Numbers. Nothing about that value is a colour result; it is just two values held together. The same type is used across the app for unrelated pairs: a dialog title and text, a swipe row index and offset, a palette name and preview, a unit and its label. So the name misleads anyone reading a call site. A local alias or comment would leave every other use confusing, so I am renaming the type itself to Pair and keeping its fields and constructor as they are.

This only changes the type's name. The e and f reads, the first, second and packed reads elsewhere, and the fixed-point coefficient maths should stay the same. Every declaration, cast and constructor call has to move together, including array creation and comments that mention the type. Any cast I miss would probably fail to compile. A test should check that the converter produces the same coefficients for both the z and z2 flags.